The snackbar helper class in the message model package is named BpSnackbar, but the project wants it called BpSnackBar to match its naming. Every activity that imports or constructs it, including the card transfer screen, must use the new name so the app still compiles and warnings keep showing as before.

Today the card transfer selection activity imports com.gallaren.sekeh.model.message.BpSnackbar, keeps a final BpSnackbar field built with `this`, and creates a new BpSnackbar in onPermissionDenied to call showBpSnackbarWarning with the permission string. Renaming the class means every reference has to follow, or the build breaks. Many other activities hold a snackbar field the same way, such as ScoreHistoryActivity, LotteryActivity, PaidActivity, BuyTrainTickets and StatmenInqueryActivity, so they all need the same update. More files probably reference it too, and a project-wide search should catch them.

I'm doing a plain rename only. The method name showBpSnackbarWarning stays as it is, since renaming methods is a separate change. No behaviour changes: construction timing, the `this` argument and the warning call are all the same. The rename has to be applied to the class file itself in the same change, which on case-insensitive file systems may need care. A successful compile is the main check, plus a quick run to confirm the permission-denied warning still appears.